The lazy fields in AddressEditMapper, and the lazy fields elsewhere in the codebase, are built through the opaque `kotlin.a.b` and `kotlin.a.a` entry points. Nobody can tell from the call site what these do. They should go through the readable Kotlin lazy API instead, with no change in behaviour.

Today the AddressEditMapper constructor creates valueLazy, iconsLazy and typeLazy by passing a TranslatedStringProvider (indices 4, 5 and 6) to `kotlin.a.b`. The comment there already says each lazy calls its provider only on the first getValue. So `a.b` is evidently the default lazy factory, and `a.a` is the overload that also takes a LazyThreadSafetyMode. The names are unclear and hide that intent. The fix is to call `kotlin.LazyKt.lazy` directly. The single-argument form replaces `a.b`, and the mode-taking overload replaces `a.a`.

I'm keeping the same initializer objects and argument order, so laziness and the thread-safety mode chosen at each site stay the same. Other call sites make the same swap: static holders, `$childSerializers` with PUBLICATION, and CourierTipsCustomAmountHolder. Further sites probably still need a look for leftover `kotlin.a` references. A test should check that no provider runs at construction, that the first getValue runs it exactly once, and that later reads return the cached value.